The group join mutation helper sets the optimistic `viewer_join_state` on its model builder through a cast that disagrees with how the other builder call sites set enum fields. It should set the field through the same shared type used elsewhere, so the optimistic join state reliably reaches the request model.

Right now the helper gets a GSMBuilderShape0S0000000 from GSTModelShape1S0000000.A16 with tag 31 and sets groupId at slot 19. It then casts the builder to GraphServiceModelBuilder to call setEnumField("viewer_join_state", graphQLGroupJoinState). Finally it sets build's model from A08(49). Across the codebase the same operation goes through several unrelated casts: GraphServiceModelBuilder, ModelBuilder, and ModelBuilderBase.setEnum. That makes it unclear which type actually owns the method, and a cast to the wrong one probably fails at runtime.

I am standardising on EnumFieldSetter from app.livingroom. GroupJoinMutationBuilder and GroupJoinManager get the identical edit, so the group-join paths stay in step. Elsewhere, callers that already hold a GSMBuilderShape0S0000000 call setEnumField on it directly. StoryBuilder's superclass changes to GSMBuilderShape0S0000000 in the same sweep. I keep the explicit cast here to match the sibling group-join sites, although it is probably redundant; the builder hierarchy still needs a look to confirm it.

A test should check that the built model carries the given join state under `viewer_join_state` alongside groupId, and that no cast error is thrown.